Two spots in PasswordPresenter are needlessly wordy. The double-login dialog is built through a redundant builder alias and an oddly named `alert11` variable. The OTP is generated through a throwaway temporary. Tidy both so the code reads clearly, with no change in behavior.

Right now the double-login handler copies `builder` into a second variable, `alertDialogBuilder`, then creates `alert11` from that copy, sets the title "Double login" and shows it. The extra alias adds nothing, and the name `alert11` is unclear. I'll call `create()` on `builder` directly and name the result `alert`. The title text and the `show()` call stay exactly as they are.

In the OTP path, `rannum` holds `new SecureRandom().nextInt(10000)` only to be formatted with "%04d" on the next line. Inlining it into the `String.format` call leaves `OTP` with the same four-digit, zero-padded value in the range 0000–9999.

This is a refactor, so nothing outside these two methods should need to change. A test could confirm that the OTP is always four digits and that the dialog still shows the "Double login" title.